The account test suite covers buying VIP (job 45) and paying a web page's SKU (job 46). Both flows stop at an unpaid order. Nothing checks what happens after a payment goes through: the screen that waits for the server to extend the member's VIP (job 47) is untested. We want a test for it. While the server has not yet extended the VIP, the screen should keep polling and show no success. Once the validity moves forward, it should report success, the locally stored gold VIP should reflect the new expiry, and the screen should then close on its own.

SynchronizePayVipActivity is the screen reached after a purchase. It probably polls the server on the main looper with delayed posts, counts its attempts, and shows lltSuccess once the member's validity has grown. The test has no real payment to drive this, so I stand the paid order in with the fake server's grantVip. First I grant 30 days of GOLD_MEMBER, call MyApp.updateVipInfo(0), and wait until UserManager reports a gold VIP. Then I record getMemberValidityTime as the baseline.

Because the polling is timer-driven, idling alone is not enough. The Robolectric main looper clock has to move forward. I add a small helper, advanced(), that idles the main looper for 100 ms and returns true, so it can sit inside AppDriver.waitFor's condition next to the real check. I wait until getSynchronizeCount() reaches at least 3 polls. At that point lltSuccess must still be GONE, which proves the screen does not claim success while nothing has changed. Next I grant 365 days, which extends validity past the baseline, and keep advancing until lltSuccess is VISIBLE. The stored validity must then exceed the earlier value, showing the screen refreshed UserManager and did not just flip a view.

The edge I care about is a screen that succeeds too early, for example on the mere presence of a VIP. The baseline grant before the activity starts covers that. After success the activity presumably finishes after a short delay. I idle another 600 ms and assert isFinishing(); that delay is a guess to confirm against the activity. The test reads getSynchronizeCount() and the lltSuccess field directly, so both must be reachable from the test; that still needs a look. The class comment should list job 47 and note that the test grants the VIP as a paid order would.